When doctors are untagged from surveys on the configuration screen, each stored survey is rewritten from a partial copy. Any survey field beyond the handful that are copied is silently reset to its default, so untagging loses survey data. Untagging should clear only the doctor tag, setting it back to the "no doctor" default a new survey starts with, and leave every other stored field on each survey unchanged.

Right now unTagDoctorsFromSurvey loads every survey from SurveyDao, builds a new SurveyInfo for each one, and copies eight fields across by hand: id, surveyId, imageUrl, createdDate, modifiedDate, surveyType, latitude and longitude. Each copy sits in its own try/catch. It then passes the new object to updateSurvey. The doctor ID is left out on purpose so it falls back to the default. The trouble is that every other field SurveyInfo has, or gains later, is also left out and gets overwritten with defaults. The method is only correct while that hand-kept list matches the model, and I'd rather not rely on that.

The simpler approach is to turn it around. I keep the loaded object as it is and reset only the doctor ID. That keeps every current and future field without listing any of them. For the reset value I read getDoctorId from a fresh SurveyInfo rather than writing a literal. That way the meaning of "no doctor" stays defined in one place, and the method keeps the same behaviour the old comment described. The per-field try/catch blocks go away because nothing is copied any more. I update the comment to match. Changing the list items in place is fine, because the list is local to this method.

A test should load a survey with every field filled in and a doctor tagged, run the untag, and check that the stored row differs only in doctor ID, which should now equal a new SurveyInfo's default.